Two things in the browser screen need fixing. First, the update check misjudges versions once a part reaches two digits. With 1.9.0 installed, a 1.10.0 release is never offered. With 1.10.0 installed, an older 1.9.0 release could be offered as an upgrade. Versions should be compared part by part, as numbers. Second, the JavaScript bridge answers whatever page the web view is showing. The signed step count, the user signature and the stored token should only be handed to, or changed by, pages from the app's own server. Any other site should get the plain default answers.

The update handler takes the installed version name and the release's fdcVersion. It strips the dots from both and compares the results as strings. That is a plain lexicographic compare of "1100" against "190". Because '1' sorts before '9', 1.10.0 counts as older than 1.9.0. For the same reason, a 1.9.0 release looks newer when 1.10.0 is installed.

I'll split both versions on dots and walk the parts together. A missing part counts as "0". For each pair, a longer part means a larger number, and parts of equal length compare as strings. The first difference decides the result. I prefer this to Integer.parseInt per part because parsing could throw on an odd or very long part, and the length-then-text rule gives the numeric order for plain digit parts without that risk.

The bridge methods getsign and getstep currently do not check which page calls them. To fix that, the WebViewClient will record the URL in onPageStarted into a volatile field. A small check in the bridge will rebuild scheme plus encoded authority from that URL and compare it with APP_SERVER. Before any page has started, the field is null. String.valueOf turns that into "null", which has no scheme and so fails the match, and that is the outcome I want. When the check fails, each method returns its existing default string: "{'ver':'1.1'}" for getsign and "{'step':'0'}" for getstep. getstep must also leave mToken alone, so a foreign page cannot redirect the step sync. While I'm in this class, onDestroy should unbind the step service connection, clear the step poll handler and shut down the scheduled pool. The tests start several activities in a row, so keeping the connection and pool in fields lets each activity clean up after itself.

Under Robolectric the web view probably never really loads the start page, so onPageStarted would never fire. The shared Launcher.start therefore needs to fire onPageStarted with server.url itself. Without that, every existing bridge test would start getting the default answers.

The tests should cover both fixes. For versions, I'll set the installed versionName through the shadow package manager. A 1.10.0 release over 1.9.0 must ask "是否升级到1.10.0版本？", with ShadowAlertDialog reset first so the earlier dialog is not picked up. A 1.9.0 release over 1.10.0 must raise no dialog. For the bridge, I'll fire onPageStarted for a site that is not the app server. After that, getstep("token2") must return "{'step':'0'}" and mToken must still be token1, and getsign("u1") must return "{'ver':'1.1'}".